When a push notification carries an in-app target path, the landing screen does not reliably show the right action button. The branch for target paths checks the notification URL for a leading "/" instead of the target path, and its button opens the URL rather than the target. Notifications with a valid target path should show the button and open that target.

In NotificationLandingActivity, the else-if branch is guarded by a non-empty notificationTargetPath, yet the slash test is made on notificationURL.startsWith("/"). Inside, the branch works entirely on notificationTargetPath: it trims a trailing "/", resolves targetItem, and sets the CTA text from "CustomPNCTAText" or the item name. The click listener, though, calls actionButtonClicked(notificationURL, false). So a target path like "/section/item" paired with a full web URL skips this branch. When the branch does run, the button opens the URL, not the item it is labelled for. This looks like a copy-paste slip from the URL handling.

The fix is to test notificationTargetPath for the leading slash and pass notificationTargetPath to actionButtonClicked, still without force sync. I will also update the comment that names the passed value. I pass the untrimmed path rather than the trimmed targetPath, since what actionButtonClicked expects probably still needs a look. A test should pin down two things: a slash-led target path with a non-slash URL reaches this branch, and the click hands over the target path.